When a saved FIX session whose type is acceptor is restored into the session panel, the connect-timeout controls come up enabled, even though they only apply to initiators. After a restore, these controls should stay disabled for acceptors, exactly as they are when the user picks acceptor by hand.

The restore method in FIXSessionPanel fills the fields from the properties. setSelected on the "indefinite" checkbox fires no ActionEvent, so at the end the method calls X_setTimeoutState to bring the timeout text field's enabled state in line with the checkbox. That call runs no matter what the session type is. The listener on m_type probably disables the timeout controls for an acceptor. X_setTimeoutState then re-enables the field whenever the indefinite box is unticked, which undoes what that listener did.

I will guard the call so it runs only when m_type's selected item is FIXSessionType.INITIATOR. I will also update the comment above the checkbox so it says the same. I could fold the type check into X_setTimeoutState itself, but that method probably also runs from the checkbox listener. Guarding only at this one spot keeps the change small. A test should restore an acceptor with a finite timeout and check that the timeout field and checkbox are disabled. It should also check that an initiator still gets the field enabled.